On the topic detail screen, pressing back behaves differently depending on the reply box. With text typed, the screen just closes and skips the main-screen check that happens when the box is empty. Back should behave the same regardless of the box's contents. Also, after a reply is posted, the list does not scroll far enough to show the newest reply.

Right now `back()` branches on `mEditText.getText().length()`. If the box has text it calls `finish()` directly. Only an empty box goes through `toFinish()` and its main-screen check. Having unsent text in the box has nothing to do with where the user should land, so the branch is the bug. I'll make `back()` always call `toFinish()` and update its comment to match. The empty-box path stays as it is. Whatever draft handling exists elsewhere is unaffected, though I should confirm nothing relied on the direct `finish()`.

After a successful reply, the handler calls `setSelection(mPostList.size() - 1)`. That is probably off by one because `mListView` has a header view, which shifts adapter positions, so the last reply ends up just out of view. I'll select `mPostList.size()` instead. I still need to verify the header count, since without a header that index would be past the end.

Tests should check two things. Back with text in the box must go through `toFinish()`. After posting, the newest reply must be visible.